Report generation fills templates wrongly or fails in several ways. Placeholders in Word paragraphs and table cells are not always replaced when the placeholder or its value contains special characters such as $, braces or brackets. In Excel, sub-row tables placed at a column other than the first lose or shift their data or crash. Their row heights also grow far too tall as more cells are written. When the template cannot be read or the output cannot be written, the error is only logged, so the caller thinks the report succeeded. Substitution should be literal, tables should land correctly with sensible heights, and I/O failures should reach the caller.

In the Word part of `ListsForImportReport`, each run's text and each table cell's text goes through the search terms. When the text contains a term, the code calls `replaceAll(searchTerm, value)`. That treats the placeholder as a regular expression and the value as a replacement pattern. A value holding `$` or a backslash can throw or be mangled. A placeholder holding regex metacharacters may fail to match even though `contains` already found it. The check is a literal `contains`, so the substitution should be literal too. `String.replace` does exactly that and replaces every occurrence, so I use it in both places. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier and gains nothing here.

In the Excel sub-row writer, the inner loop runs `k` from `x` up to `x + size` of the row list, which is right for the target column. But it also uses `k` to index the data list, so any table anchored at `x > 0` reads the wrong elements and runs past the end. The column index stays `k`, and the data index becomes `k - x`. I apply that to all three reads: the cell value, the emptiness check, and the `calcRowHeight` input.

In the same loop, the height is set to `newRow.getHeight() * nLines` for every non-empty cell. The factors compound across cells, so a row with several wrapped cells grows without limit. I want the tallest cell to decide. That means taking `Math.max` of the current height and `sheet.getDefaultRowHeight() * nLines`. `nLines` still comes from `sheet.getColumnWidth(0)` rather than the actual column. That is a separate inaccuracy I am not touching now. A one-line cell should leave the row at no less than the default height. Empty cells still skip the height logic.

The template read catches `FileNotFoundException` and `IOException`, logs them, prints a message and carries on. The output write does the same for `IOException`. I keep the logging and add `throw new Exception(ex)` in each catch, so the failure propagates. The `finally` blocks still close the streams. The enclosing methods must declare `throws Exception`, and callers must handle it. That probably holds already, but it still needs a look before I rely on it.

Tests should cover a placeholder whose value contains `$` and backslashes, checking that the exact text appears in paragraphs and cells. They should also cover a sub-row table anchored at a nonzero column, checking cell positions and contents. For a row with several multi-line cells, the height should equal the default height times the largest line count. Finally, a missing template and an unwritable output path should each make the call throw.